The URI chain links still expose their default URI, view target, next link and current URI string through Java-style getter functions. We want these read as plain Kotlin properties across every link, including the unknown-URI link, so the chain reads idiomatically and every subclass still builds against the base class.

Right now UnknownChain overrides defaultUriString() to return an empty string and getViewTarget() to return ViewTarget.UNKNOWN_URI. Its resolveChain calls getNextChain() and getUriStringValue(), and falls back to createUnknownChain(). The base UriChain is probably moving to properties, and the sibling links already do so. This class has to follow or it stops compiling. So I override defaultUriString and viewTarget as vals with custom getters, and read nextChain and uriStringValue as properties. I use a getter rather than an initialised val because the base class probably reads defaultUriString while it is being constructed. A backing field in the subclass would not be set yet at that point, but a getter always returns the constant.

The behaviour has to stay exactly the same. The other links now end in UnknownUriChain() instead of FallbackChain(), but this link keeps createUnknownChain() as its own fallback, and createIntent still returns null. How UnknownChain and UnknownUriChain relate to each other is unclear and still needs a look. A test should check that a chain ending here with no next link resolves to an unknown chain, that viewTarget is UNKNOWN_URI, and that defaultUriString is empty.